The equipment list loader no longer compiles against the current machine entity. It still writes fields such as vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, latitude, longitude, alerts and apexCategory directly, and it calls capability, alert and display converter methods by names those converters do not seem to offer any more. The loader should populate every machine exactly as it does today, through the entity's and converters' current API, so the list query builds and returns the same data. The sibling loaders need the same update.

Right now EquipmentLoader2 walks the cursor and builds one MachineEntity per row. Some columns already go through setters (setServerId, setName, setGuid, setTelematicsState, setDisplayName), but others are written straight to public fields: vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, latitude, longitude, alerts and apexCategory. The capabilities, alerts and displays columns pass through converter calls named toCapabilities, toAlerts and toDisplays on dao.__machineCapabilityTypes, dao.__alertsJson and dao.__displaysJson.

The entity's API has probably moved to accessor methods for those properties, so the direct writes no longer resolve. The converters also seem to be named differently now. MachineLoader already calls fromJsonArray on __machineCapabilityTypes and parseAlerts on __alertsJson, which tells me those are the names to target here. For displays I'll use parseDisplays and check that __displaysJson really exposes it. EquipmentLoader and EquipmentCallable have the same field-to-setter problem for the shared columns, so I'm updating them together. EquipmentLoader uses toList and fromJson on its converters, and I still need to confirm those resolve as well.

I'm going with the setters rather than opening the fields back up on the entity. The loader already mixes setters and field writes, and other callers probably depend on the setter-based shape. Writing to fields would also skip any logic a setter may hold. I'm leaving the remaining direct assignments alone: capabilities, equipmentTypeName, terminals and displays. As far as I can tell they are still plain fields, and the only change for capabilities is the converter method name. The value expressions stay exactly as they are. Each text column still goes through the cursor.isNull check to produce either null or the string, and latitude and longitude still read getDouble without a null branch. One thing I'll flag instead of quietly keeping: latitude is read from fuelLevelIndex and longitude from defLevelIndex. That pairing looks wrong and deserves its own look, separate from this compile fix.

The null handling is the main behaviour to preserve. The comments say the raw column string, null included, goes to the converter. They also say icon, terminals and displays are required: a null from any of those conversions throws IllegalStateException and fails the whole call, and a row is only added after all three pass their checks. Renaming the displays converter call must not change that. The displays variable is still checked for null before machineEntity.displays, setApexCategory and setDisplayName run. The dao.__terminalsJson.getClass() call followed by the static TerminalsJson.parseTerminals also stays as it is. The reason for that form is unclear, but it isn't part of this fix.

Beyond the files already touched, I need to check anything else that still writes the entity's former fields directly. MachineLoader used to write fuelLevel, defLevel and equipmentType, so that one needs particular care to make sure the right columns land in the right properties. I'll also make sure the converter renames match across every DAO that holds these converter instances.

A test should run the list query against rows with every column filled and check that each property the setters cover comes back with the expected value. It should cover NULL text columns coming back as null. It should check that a row whose icon, terminals or displays conversion yields null makes the call throw IllegalStateException with no partial list returned. Finally, it should confirm that the alerts and capabilities results are stored as the converter returns them.